The feedback submission callback holds the parsed server response in a local named `lembaRsResult`. The name is unclear and doesn't say what the variable holds. Rename it so it reads as the parsed response entity, using the same name as the other activities that parse the same kind of response, for example the password-recovery screen.

In `onSuccess`, the feedback screen builds a Gson with a "yyyy-MM-dd HH:mm:ss" date format. It parses the result into a `DoctorVo_Entity_Result` inside a try/catch that swallows failures. It then shows the "反馈失败!" toast and returns if the result is null, if the status code is 403, or if it is not 200. The local is called `lembaRsResult`, and it's unclear what that name is meant to convey. The password-recovery callbacks use the same parse-then-check pattern and are getting the same rename, so I'll use `bean_entity` here too for consistency.

This is a pure rename inside one method. The type, date format, null check, 403 and non-200 branches, and toast text all stay as they are. I need to update every use of the variable, including the null check and both status checks, or it won't compile. The variable is method-local, so nothing outside the method is affected. The redundant 403 branch and the empty catch are out of scope. Behaviour doesn't change, so a compile plus the existing feedback flow is enough to check it.